Tests that need a later app start, with storage allowed and the scan animation marked as already shown, have to repeat that setup themselves. The banner test in AppStartJobsTest copies the steps by hand. A shared helper should return the launch screen, so each test stops duplicating it and the steps cannot drift apart.

Right now AppProcess.laterStartToMainScreen does everything in one body. It calls allowStorage, commits is_scan_anim_show as true in the "scan_anim" preferences, launches, waits for the launch screen to start its next activity, and then follows it to the main screen. AppStartJobsTest's laterRunWithBanner needs only the first half. It has to stay on the launch screen and check the launch_poster banner, so it repeats the allowStorage and preference lines and calls AppProcess.launch itself.

I'll split off a public laterStart(app) that does the setup and returns the launched Activity, and have laterStartToMainScreen build on it. One ordering detail in laterRunWithBanner matters. It now waits for the FeatureSwitch config before calling laterStart, whereas before it allowed storage first. That should be fine, probably, but it needs a look. The banner test and the main-screen tests should keep passing unchanged. That would show the shared setup still yields the same launch screen.